The @mention picker (AtActivity) loads the user's followed contacts page by page, and nothing checks what happens when a later page fails to load. Users need the failed page itself to be requested again when they tap the "加载失败，点击重试" row, not a skipped or restarted page. We want a regression test that pins this down.

The other paging screens in MeJobsTest, such as the bonus records list, already have tests that check which page number goes to the server. The contacts list behind AtActivity's R.id.recyclerView has none. Its pages come from "users/user_ait_follower", and when a page fails, the list should end with a TextView reading "加载失败，点击重试". A likely way to break this is to advance the page counter before the response arrives, or to reset it on failure. Either would make a retry ask for page 3 or page 1, and the user would silently lose contacts. I am adding a test only. The production paging code stays as it is unless the test shows it is wrong.

The setup is one user who follows 25 others, so the first page holds more than 20 rows and a second page is needed. After the first page loads, I reroute the endpoint to fail with "50000"/"busy". Then I scroll by calling rows(list, R.id.tvItemAt) until the last child is the retry text. At that point the last request must carry page "2". Tapping that row must produce a third request, and it must also carry page "2". Counting exactly three received requests confirms that the tap caused one retry and nothing more.